The timetable screen for the Shriwardhan – Meghre – Niranjanwadi 9.00 AM service stores its list in a field called `satara_routes`, but these are Shriwardhan routes, not Satara ones. The misleading name should go, so readers aren't confused about which depot's data each screen holds.

MainActivity239Activity keeps one string, "9.00 AM Shriwardhan - Meghre - Niranjanwadi", in an array field named satara_routes. onCreate passes that array to an ArrayAdapter using simple_list_item_1 and sets the adapter on listView34. The name probably came from copying an earlier Satara screen. It has nothing to do with this data, and the same leftover name appears in the sibling activities 238, 240, 242 through 246.

I rename the field to a neutral `routes`. I don't give each screen its own place-specific name, because the name then stays correct for every timetable activity and they all read the same. The field is package-private, so I should check that nothing else refers to satara_routes by name before dropping it. Display behaviour doesn't change: same string, same adapter, same layout. A check only needs to confirm that the list still shows the single 9.00 AM entry.